The residence-card / special-permanent-resident reader still depends on the old static card-utility helpers and on field and method names that the shared data types no longer have. Those types are now shared with the driving-licence reader, whose code already calls the helpers unqualified and uses the new names, so this reader no longer compiles. Bring it in line with the shared reader base and data types so both readers build from the same code. Reading behaviour must not change: authentication, secure messaging, parsed fields, and the retry and error state reported to the screen.

RcSpReadTask currently routes every status check through CardUtils: isMarkerPair after SELECT, GET CHALLENGE, READ and the mutual authenticate, isTag99OrTag105 and getNibbleValue for a failed VERIFY, and a family of applyTag functions to fill the record. It reads key material through names like encKey, cmdData, kIfd, and enc/mac on the derived key set. It fills the record through storeFileTwo, fileOne and storeSignature. On a CardStatusException it copies e.retries into state.step. The shared types the driving-licence reader now uses spell all of these differently: AuthBlock exposes rnd16, challenge, rnd8, kEnc, kMac and cryptogram, KeySet and SecureMessagingState expose kEnc and kMac, and that reader reads e.step. This reader is the one left behind.

The fix is to follow the names that exist now, not to keep CardUtils alive as a shim. The driving-licence reader calls isTag99OrTag105 and getNibbleValue unqualified, so they are probably reachable from the shared reader base or at top level. Keeping a second static copy would give two places that decide what a 63 Cx answer means. So every CardUtils.x call becomes a plain x. Each property access moves to its new name: the first AuthBlock argument, which deriveKeys holds in a local still called kIfd, is the field now named rnd16. The cryptogram handed to the 0x82 command is authBlock.cryptogram, and the session state is built from keys.kEnc and keys.kMac. None of the byte handling changes: same offsets (0 to 32 of the answer, 16 to 32 of the decrypted block), same counter suffix before the SHA-1, same 16-byte slice, same initial send sequence counter of 0L.

The record side needs more care. The tag helpers come with new names, applyTagC1, applyTagsD2_D4, applyTagD5, applyTagD6 and applyTagD7, replacing C3, D4_D6, D3, D2 and D9. I pair them in the same call order with the same arguments, masterTlv, tagD4D6, tagD3, tagD2 and tagD9. The local variable names then no longer match the helper names, and I still need to check each new helper's body to confirm it reads the tags those variables actually hold. That check matters more here than anywhere else, because a mismatch would compile fine and silently put fields in the wrong place. The record now takes plain properties, data for file two, header for file one and mac for the encrypted MRZ content, in place of the setter methods. I need to confirm those setters did nothing beyond storing the value.

On errors, authenticate still throws CardStatusException with 10 and AuthType.none when the answer matches isTag99OrTag105, and CardCommandException when it fails isMarkerPair. The VERIFY path still passes the nibble and picks residenceCard or specialResident from useDocumentNumber. Only the catch changes, reading e.step instead of e.retries. I need to make sure the constructor argument that used to back retries is the one that now backs step. Otherwise the remaining-tries count on the screen would be wrong.

Other places probably need the same renaming: anything else that touched CardUtils, the record type, or the old AuthBlock and key-set names. The class header should extend the shared base if it does not already, so that transmit, selectFile and the helpers resolve.

A test should drive the reader with a scripted channel. A VERIFY answered 63 C2 must end with state.step equal to 2 and the right auth type. A 9000 answer throughout must give a record whose header, data and mac hold exactly the bytes read and whose tag-derived fields match known values. A fixed random source and fixed challenge should let me compare the authenticate cryptogram and the session keys byte for byte against values taken before the change.